The full-screen player setup in HomeActivity is hard to read. A redundant cast on the player view lookup and a Runnable cast on the sizing task add noise, and a bare magic number decides when the cover image shows. The code should say plainly what it means, so later edits don't misread the idle check, with no change in behaviour.

Right now the activity casts the result of findViewById to PlayerView. It also casts PlayerViewSizeTask to Runnable before posting it to playerView, and it shows the cover only when player.getState() equals the literal 6. The two casts add nothing: findViewById is generic in current Android APIs, and the sizing task can be passed to post directly, since the post call already accepts it. The 6 is the real problem, because nobody reading it can tell which state it means.

I'll use BaseVideoPlayer.STATE_IDLE in that check, since the cover belongs to the idle, not-yet-playing state. Before doing that I need to confirm that STATE_IDLE really equals 6. If it doesn't, the cover logic changes quietly, which is exactly what this cleanup must avoid. A quick check worth keeping is that the cover still appears when the full-screen view opens on an idle player and does not appear while playback is active. Nothing else in the file needs to change.